The 待收货 and 待评价 lists on the 订单 tab, and the all-orders list opened from "我的", page wrongly after the user leaves the screen and comes back. Returning reloads the list, but the next load-more then shows orders that are already there, or jumps past some. Whenever the list reloads on return, it should start paging again from the first page. With ten orders, load-more, a return and another load-more should show exactly the first two pages of four, each order once. Each case needs a test that drives a real leave-and-return.

Today each of these fragments reloads in onResume by calling dingdan_daifu(1, "15"). It asks for page 1 with a size of 15, while create, refresh and load-more all use "4". It also leaves the paging counter alone: pageIndex in daishouFragment, and ye in daipingjiaFragment and quanbuFragmentOrder. Suppose the user has already loaded page 2. After a return, the list is refilled with up to fifteen rows, because the page-1 branch clears data first. The next load-more then continues from the stale counter, and its four-row page lines up with neither the fifteen rows on screen nor the pages before it. So orders probably repeat, or some are skipped.

The fix is the same in each fragment. onResume sets the counter back to 1 and requests page 1 with "4". Now a return leaves the list in the same state as a fresh create, and the next load-more asks for page 2. I could keep "15" and work out a matching counter, but fifteen does not divide into pages of four. A single page size is the only way the offsets stay consistent. On first display, onCreateView and onResume both still send a page-1 request. They are now identical, so whichever reply lands last gives the same four rows. The doc comments that mention "15" have to change with the code. One in quanbuFragmentOrder also calls number a list type, when it is really the page size. That stays a documentation change only.

For the tests, I need an activity I can really pause, stop, restart and resume. So the order test base gets a launch() that returns the ActivityController for MainActivity, and start() becomes launch().get(). In the test file, one private helper takes a controller and a list id. It waits for replies, taps load-more, waits, cycles the activity through pause, stop, restart and resume, waits, taps load-more again, waits, and then asserts exactly 8 rows. Ten orders is enough to tell the pages apart: the old page of 15 followed by a later page would leave a different count, while correct paging leaves eight.

Each list needs its own setup. For 待收货 I create ten shop orders and mark each one paid. For 待评价 each paid order is also set received through User.orderStatusSetting with type "sh". The all-orders screen opened from "我的" is a separate activity. I build it from the intent MainActivity starts, and the loop starts at earlier(), so orders from the base setup are probably counted toward the ten.

One existing comment in the all-orders test says the resume request asks for 15 rows. That is no longer true, so I trim it. Its assertions should still hold, because either page-1 reply fills the list.